The static map that links segment IDs to their storage session and entry is a plain HashMap, and it is shared across threads. Segment data is written on one thread and read on another. Both can race, which can corrupt the map or serve stale or missing segment bytes. Access needs to be thread-safe.

In ExoWebInterceptors, segmentIdToStorageSessionMap is a static HashMap. It is shared by every instance and maps a segment ID to a Pair of the interceptor and its SegmentEntry. The entries are probably added, looked up and evicted from different threads, such as the player's loader thread and the thread that delivers segment bytes. An unsynchronized HashMap can lose updates or break internally under concurrent puts and removes. Separately, SegmentEntry.data is a plain field. A reader on another thread may never see the bytes once they are assigned. It may only ever see the initial null.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. I also make data volatile so its publication is visible across threads. I chose a synchronized wrapper over ConcurrentHashMap, which rejects null values. Any iteration over the map, such as during eviction, still has to be done while holding the map's lock, and I need to check those call sites. A stress test should put, get and evict concurrently and assert that every written segment's bytes come back non-null.